The export tests carry scenario codes ("X1-X3") in the class comment, and the same codes are baked into the test method names (x1…, x2…, x3…). Those labels only mean something alongside some outside numbering, and they make the names harder to read. The tests should be named and described purely by what they check, so each one reads as plain intent on its own.

ExportTest holds three Robolectric tests. One exports all ideas as a zip from AllIdeasActivity. One exports a single idea as a zip from OverviewActivity. One checks the text/plain export from both screens. The class KDoc opens with "X1-X3:", and each method name starts with x1, x2 or x3. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. I'll drop the prefixes to get exportAllIdeasAsZipFromAllIdeas, exportOneIdeaAsZipFromItsOverview and exportAsTextFromAllIdeasAndFromTheOverview, and start the comment at "Exporting all ideas…".

This is a naming change only. The test bodies, the IoTestSupport calls and the assertions stay as they are. JUnit runs methods by annotation, not by name, so nothing depends on the old names at runtime. Other test files probably use the same scenario-code style, so I'll check them and strip the codes there too for consistency. I'll also search for anything that refers to these tests by their old names, such as scripts, filters or docs, and update it. There are no new tests to write. The three existing ones should still compile and pass unchanged.